The bitmap loader carries small style warts that linters flag. A variable that is never reassigned is declared mutable, and the final scale-and-rotate step routes through a needless `let` wrapper. Tidy these so the code reads plainly, with no change in behaviour.

In loadBitmap, the decoded bitmap is bound with `var bmp` even though nothing reassigns it after the try block produces it. The scaling step then calls `bmp.let { Bitmap.createBitmap(it, 0, 0, it.width, it.height, mat, true) }`. The `let` adds nothing: bmp is already the value in hand, and the lambda only renames it to `it`. I'll make bmp a `val` and call Bitmap.createBitmap on bmp directly. The arguments stay the same: full width and height from origin, the same matrix with scale w and rotation rot, filtering on. The surrounding try still falls back to null on any exception, so the return contract is unchanged.

The same kind of cleanup fits elsewhere. In ShareCard, `tp` can become a `val`. In LoginDialog, the `v` alias for email goes. In AdminInventoryEditPhotos, the `a = act` alias goes. Nothing here should change output. A test only needs to confirm that loadBitmap still returns a bitmap scaled down to max on its longer side, never enlarged, and still null when the URI fails to open.